ConfigService's boolean flags are now reached from Kotlin under their "is" names (isSelfOpenSync, isLoop, isSelfEndMeeting and others). SyncService still assigns them as selfOpenSync and loop, so it no longer builds against ConfigService. The sync handlers should use the current names and set these flags at exactly the same moments and to the same values as before.

In SyncService, the new-style sync handler sets ConfigService.selfOpenSync to true when the sender id matches userService.self.userId and to false otherwise. It does this before the isSyncOn check, so the flag changes even when the message is later ignored. It also stores newSyncModel.isLoop in ConfigService.loop before a looping model returns early with SyncMode(3). The old-style handler sets selfOpenSync the same way from OldSyncModel's sender. ConfigService probably now exposes these flags as Kotlin properties named isSelfOpenSync and isLoop. The other callers are moving to isSelfEndMeeting, isLiveParamValid and isFsOpen, so SyncService has to follow.

I'll rename the five assignment sites and change nothing else. The if/else around sender id stays as it is, and the early-return order stays too. That is the documented behaviour: the flag is updated first, and looping models skip layout and listeners. I'll still look for other stale references to selfOpenSync or loop elsewhere in the project. A test should check that a self-sent sync sets isSelfOpenSync to true and a foreign one sets it to false, even when sync is off. It should also check that a looping model sets isLoop and fires onSyncModeChanged with mode 3.